The small RemoteSessionTask class N0_2 in androidx.media3.session stores its controller and two ints in fields named a, b and c. Its parameters are named i, i2 and i. Readers cannot tell which value is which, or how the values reach MediaControllerImplBase.M0. The fields and parameters need descriptive names with no change in behaviour.

Today N0_2 takes two ints and a MediaControllerImplBase. The ints come first in the constructor. It stores the controller in a and the ints in b and c. Its run method forwards them to M0 as controller, b, c, then the session and the int it receives. None of these names says anything, so the class doc comment has to explain the ordering in terms of b and c. Sibling tasks like O_2, O0_2, X_2 and M0_2 are getting the same treatment: controller, kind, target, value, and seq for the run int.

I will name the fields controller, first and second. I don't know what M0 does with the two ints, so I won't guess at meaning. I'll rename the constructor's int parameters to match, rename run's int to seq, and update the doc comment. The parameter order and the argument order to M0 must stay exactly as they are. Swapping the two ints would be an easy slip and would go unnoticed. A test should build N0_2 with distinct values and check that M0 receives them in the same order as before.